Function and Struct each keep their own copy of the same dependency bookkeeping: required functions, required structs and a parent dependent, each with its own accessors. These copies can drift apart. This bookkeeping should live in one shared place, and callers should see no change in behaviour.

Right now Function and Struct both declare identical requiredFunctions and requiredStructs sets and a parent field. They also each carry the same getRequiredFunctions, setParent and getParent. Struct has a plain getRequiredStructs as well. Both already extend ScriptCodeSource and implement FunctionDependent. I am putting the state and plain accessors in ScriptCodeSource. FunctionDependent is an interface, so it cannot hold the sets and the parent. The base class can, and its public methods then satisfy the interface for both subclasses.

The one real difference is that Function's getRequiredStructs fills the set lazily on first call, guarded by structsScanned. That override stays in Function and now works on the inherited requiredStructs field. This is probably fine because the classes look to share the dsp.func package, but I should confirm that field access compiles. Struct falls back to the base getter. setParent stays public, so existing callers should be unaffected, though I still need to check them.

Tests should pin down three things:
- Each instance gets its own fresh, empty sets.
- setParent and getParent round-trip on both Function and Struct.
- Function still reports its scanned structs, with the scan done only once.